In the airport map view, a location update that lands in another airport while no route search or result is on screen only sets the map location. It does not switch the view to the new airport the way the route-search path does, so the map can stay on the old airport's data. Also, flows that run before a floor is known can crash with null dereferences: building the starting "current position" point and refreshing the terminal entrance POI. Choosing a floor from the floor dialog also does not update the tracked current floor. Location changes and floor selection should update the view consistently and never crash.

When a new mapLocation arrives and find_way_result_layout and title_info_bar are both GONE, the code only calls setMapLocation. The else branch, for an active route search, calls changeAirportCallBack with the new airport. So the idle case never notifies the airport change, and the map may keep showing the previous airport. I'll call changeAirportCallBack there too and then mMapView.setMapLocationDelayed(mapLocation). I expect the airport switch to reload map resources, so applying the location after a delay is probably needed for it to land on the new map. I still need to check that setMapLocationDelayed behaves that way and that calling setMapLocation first does no harm.

Two null paths also need guarding. In the terminal/floor selection code, rukouPOI.getTerminal() is dereferenced unconditionally. rukouPOI can be null on first use, and it is null whenever AirportData.getStartPOI returned nothing before. Treating null as "needs refresh" fixes that, and the existing null check after the lookup stays. In initStart, currentFloor can be null. Falling back to mapLocation.getFloor() gives a sensible floor name without inventing state.

Part of why currentFloor goes stale is chooseFloorClick2: it updates mapLocation but never assigns currentFloor. I'll set currentFloor to the chosen FloorData there. Tests should cover three things: an airport change while idle triggers the callback and moves the map, initStart and the terminal switch work with no floor and no prior entrance POI, and picking a floor updates currentFloor.